The storage-root type in ScanRuleSet is named AdvFolderSpec. It only holds a rootPath for a mounted storage root, yet the leftover scanner, the junk scanner, the cache scanner and cache deletion all use it. The name suggests an advertising-folder rule and misleads readers. It should be renamed to describe what it actually is: a storage root to scan.

ScanRuleSet.getFolderSpecs builds one AdvFolderSpec per external storage path. Each has a single rootPath field that always ends in '/'. LeftoverScanner.scan walks each spec's rootPath plus "Android/data/" and "Android/obb/". StorageJunkScanner, CacheScanner, AppCacheEntry and CacheItem use the same objects purely as storage roots. Only AdvFolderLoader has anything to do with advertising folders, and even there the object supplies nothing but a root. I'm renaming the class rather than adding a second type beside it, because a second type would mean conversions and two names for the same concept.

The rename has to reach every user in the same change, or the build breaks: the scan signature and loop in this file, collectJunk and queryRootId, loadAdvFolders, startScan and its loop, ScanController's local list, CacheItem.spec, and AppCacheEntry's loop. Behaviour should not change. A null specs argument still returns null, and the path concatenation stays the same. Existing scan tests should pass untouched. A useful check is that scan still returns null for null specs and still finds per-package folders under each root.